Several inline comments in the screen-manager actions code, and in related table and tab-manager code, only restate what the next line visibly does. Examples are that the runnable is filled before it is queued, or that a true toggle result restores the normal text. They add reading noise and can drift out of date. Remove them and leave behaviour untouched.

In this actions module a few handlers carry comments that narrate the obvious. One says RunMngDim is populated by set before EventQueue.invokeLater queues it. Another says that a true toggleVisible result restores menuItem's normal text. A third says removeFromViewAndGetLastSelectedPanel may return null, so nothing is re-added. Another says the state change is queued onto the event dispatch thread. The last says pos == 0 picks the vertical setter and any other value picks the horizontal one. Each one repeats code that sits directly beneath it and is clear from that code, so the comments cost attention without adding meaning. If someone later changed the condition or the call order, a stale comment could mislead.

I am deleting only the inline comments, not rewording them or turning them into Javadoc, because the code already says what they say. The same cleanup applies to similar comments in JDObjTable, JDScreenManager and JDTabManager. There I keep the existing Javadoc, for example the doc on setLastSelectedPanel and selectPanel, because it describes the method's contract rather than one line. No statements, conditions or calls change, so behaviour is identical. No new test is needed. A compile and the existing tests should pass unchanged, and that is enough to confirm that only comments were touched.